Class declarations need to accept a superclass context, as in "class Nope a => Bad a { ... }", and the names used in that context must be checked. Today a context naming a class that does not exist is not reported. The compiler should report it at the context's own position, alongside the other declaration errors.

The current test declares "class Bad a" with no context. Its member signature refers to an undeclared Nope, and the compiler reports that at 10:16. It also reports the bad calls in f and g, for three errors in all. I want class declarations to take a constraint list before the class name and to look up each constraint's class. An undeclared name there should produce "Undeclared type 'Nope'." at the constraint's position. With CLASSES prepended, that is 9:6, right after "class ". The same message wording as the member-type lookup probably means the lookup path is shared. I need to check how constraint names are resolved in the environment.

In the test I only change the Bad declaration to carry the context. I assert the new 9:6 message and keep the existing three. The total error count becomes five. I assert the count and not the exact text of the fifth error, because it probably follows from the unresolved superclass (for example, when the class context is built). I want to confirm its cause while implementing, so the count is deliberate and not a duplicate.